The endorse (change) comparison screen resolves airport codes to names with its own copy of the airport-table lookup, the same one the refund detail screen repeats. Both screens should share one lookup so airport names come out the same everywhere. Behaviour should not change: the name plus terminal, falling back to the code.

Today getAirportName in FlightEndorseContrastActivity starts from the trimmed code. If the code is not blank, it calls FlightCityDao.queryAirport and uses the first AirPort's name when that name is not blank. It then appends the trimmed terminal. FlightRefundOrderDetailActivity has almost the same body. I want both to go through one shared airport-name lookup in CommonUtil, which this file already imports. I'd rather do that than keep querying the DAO inline, because any later fix to the lookup then only has to be made once. With that, the AirPort import here goes away, and I'll do the same in the refund detail screen.

The fallback has to stay exact. A blank code skips the lookup. A null or blank name from the lookup falls back to the trimmed code. The terminal is still trimmed and appended. A test should pin down three cases: a known code gives its name plus the terminal, an unknown code gives the trimmed code plus the terminal, and a blank code gives only the trimmed terminal.